When a device is deleted, the loading dialog opens and waits for the account list to refresh. If the server refuses the follow-up user-count request, the chain stops and the dialog never closes, leaving the screen stuck. The dialog should close when that request is refused.

Today the delete handler for tv_delete_dev shows m_loadingDialog and dismisses m_dialog, and the dialog is only closed once a 4402 reply arrives. In the count-response case, the handler reads a StructResponseCount and calls getComUserBasicInfoNew only when getAck() is 0. Any non-zero ack ends the chain, so 4402 never arrives and the loading dialog stays on screen. The login screen has the same pattern, and that path is getting a matching else branch that dismisses its dialog and shows "登录失败".

The simplest fix is an else branch on the ack check that dismisses m_loadingDialog. The success path stays as it is, and the 4402 handler still closes the dialog normally. I am leaving the no-reply-at-all case alone and will update the comments so they say a refused count also closes the dialog. A test should send a count response with a non-zero ack after a delete and check that the dialog closes and no user-info request goes out. It should also check that ack 0 still sends the request.